The project list screen no longer builds against the updated imaging library, which changed how a folder reports whether it is shared. Deleting a project from the list's action sheet must keep showing the correct dialog for shared and unshared projects.

Today the delete item in the project action sheet calls showDeleteProjectDialog with the project id, whether publishedURL is non-null, and project.isShared read as a property. The library update probably turns this sharing status into a method, the same way the editor-role check becomes isEditor() in the project settings view model. So the property read here no longer compiles. The fix is to call isShared() directly. I could wrap it in an extension property to keep the old syntax, but that would hide the library's shape, and the other call sites are being changed to the new form anyway.

I still need to confirm that isShared() means the same thing the old property did. Other places that read sharing or role flags, and the tag, logger and folder-creation calls, need the same pass. A test should pin down that a shared project gets the shared variant of the delete dialog and an unshared one does not.